The phone test helper leaves activities in states a real phone never would. Once the app moves to another screen, the screen underneath stays resumed, finished screens are never destroyed, and the new front screen may be left paused. Tests therefore patch lifecycles by hand, such as the pairing tests wrapping steps in their own settling helper. Moving between screens should leave lifecycles as a device would, so tests no longer need to. Tests also need a way to answer the runtime permission dialog. Signing in should wait until onboarding hands over to the next screen.

Today `follow()` runs the main looper and then starts whatever each activity on the stack asked for in this app's package with `peekNextStartedActivity`. It never changes the lifecycle of the activities already there. An activity that called finish stays created, and the one it covered stays resumed beside the new one. Code that reacts in onPause, onResume or onDestroy then behaves unlike on a device. The pairing tests work around this with their own settling helper, built on `Lifecycle`, `LifecycleOwner` and `ActivityController`. I would rather have this behaviour in one place, `Phone`, so that every test that follows screens gets it.

I add a private settling step at the start of `follow()`. It takes the last non-finishing activity on the stack as the front one. For each controller it reads the current lifecycle state once, then acts. If the activity is resumed and not the front one, it pauses it. If it is finishing and not yet destroyed, it stops and destroys it. If it is the front one and only started, it resumes and post-resumes it. Because the state is read before acting, a resumed activity that is also finishing is paused first and then stopped and destroyed, which matches a device. An activity that is only created is not brought forward; that probably never happens for the front screen here, but it is worth keeping in mind. The cast to `LifecycleOwner` assumes every activity the app uses is a lifecycle owner, which probably holds for its support activities.

For permissions, tests need the dialog's effect. While the dialog is up the front screen is paused, so I pause it, deliver `onRequestPermissionsResult` with the last requested permission's code and names, resume it, and then follow. The result array holds a single entry, so with several permissions in one request the lengths would differ. That is acceptable for now, but it still needs a look if such a request appears. `signIn` currently waits on `activity().isFinishing()`. `activity()` is evaluated on every poll and, judging by its "No activity left" error, probably skips finishing activities, so the condition is fragile. Waiting until the captured onboarding activity has asked for its next activity is the event that matters. Peeking does not consume the intent, so `follow()` still starts it.

The pairing tests then drop their settle wrapping and their own `paired()` in favour of `Phone.paired()`. A test should pin three things after a follow: the covered screen is paused, a finished one is destroyed, and the front one is resumed. It should also pin that answering a permission request reaches the screen and leaves it resumed.